The lazy-list item that shows a centred, full-width progress indicator keeps the materializer result from materializerOf in a variable typed with the unclear name t0.a_2. Other Compose call sites are moving to the real runtime composable-lambda type. This one should match, so the layout code reads and type-checks the same way everywhere.

In ContentColumn, the block that emits the layout node calls r1.u_2.materializerOf(modifier). It stores the result in updatableModifer, typed as t0.a_2. That name is unclear. The same node-emitting pattern appears in several other files, including PostTypeTabs, CatalogComposables, ResponseListContent and HeaderItem. Those are switching the same local to androidx.compose.runtime.internal.ComposableLambdaImpl. If this file keeps the old type, it probably no longer lines up with what materializerOf is declared to return, and the build breaks or stays inconsistent.

The fix is narrow. I import ComposableLambdaImpl and retype that one local. The applier check, the node constructor and the rest of the group handling stay exactly as they are. I'm not adding a cast or a wrapper, because the return type should match directly. A check should confirm that the file compiles against the updated materializerOf signature. It should also confirm that the indicator still appears only when visible is true.